The KYC advance test for the manual video method stops too early. Once the user taps "I understand" on the permission dialog, the test only checks that the microphone permission was requested. It never shows that the flow reaches the video recording screen or that the camera pipeline starts. A regression in the step after permissions, such as navigation, camera binding or encoder selection, would therefore go unnoticed. The test should grant the permissions, continue into the recording step, and confirm that the recording screen opens and gets as far as preparing video capture under Robolectric.

Right now `chooseManualVideoMethodAndSendTheCard` picks the "vr" method and opens the `VrPermissionDialogFragment`. It taps `iUnderstandButton` and asserts that `RECORD_AUDIO` is among the requested permissions, and it ends there. I want it to go one step further: grant the permissions, tap again, wait for `RecordingVideoFragment` among `steps.fragments`, and check that CameraX gets far enough to fill the fragment's `videoCapture` field.

Robolectric has no camera, so the fragment would find nothing to bind. I need to register a front camera through the shadowed `CameraManager`. Its `CameraCharacteristics` must be complete enough for CameraX to accept it: lens facing front, a sensor orientation, a realtime timestamp source, FULL hardware level, the backward-compatible capability, an active array size, and a `StreamConfigurationMap`. The stream map needs sizes for the private, YUV_420_888 and BLOB formats, because CameraX picks the preview, analysis and capture sizes from it. I am fairly sure CameraX also queries `CamcorderProfile` for the camera id to resolve video qualities, so I add profiles through `ShadowCamcorderProfile` for camera "1". The Recorder then looks for an H.264 surface-input encoder and an AAC encoder, so I register both in `ShadowMediaCodecList`. The video one gets `COLOR_FormatSurface` and a High profile level.

Preview stream sizing depends on the display. With Robolectric's default qualifiers the screen is small and CameraX might pick odd sizes or none. Setting `xxhdpi` at the start of this test gives a phone-sized display. I keep it scoped to this test rather than changing global config, so the other tests in `KycAdvanceTest` keep their current environment.

For the assertion, the natural target would be an actual recording start or a file being written. Robolectric's MediaCodec does not support a persistent input surface, so recording itself cannot proceed. The furthest reliable point is CameraX binding the use cases and the fragment holding a `VideoCapture`. The field is private, so I read `videoCapture` through reflection. That is brittle, and renaming the field will break the test. I accept that rather than adding a test-only accessor to production code. Binding is asynchronous, so I use `Screens.idleUntil` with a larger bound for the capture check than the default wait for the fragment. I am assuming `idleUntil` accepts an explicit limit; that still needs a look.

I tap `iUnderstandButton` a second time after granting permissions, expecting that the dialog's click handler checks the grant and moves on. I should confirm it doesn't need a permission result callback instead. The fake camera has to be registered before that second click, because binding happens once the recording fragment starts. I also call `grantPermissions` on the application's shadow so that later `checkSelfPermission` calls in the camera code pass.

The test should pin down three things. The recording step is reached after permissions are granted. A front camera is found. The Recorder finds usable encoders, which shows up as `videoCapture` becoming non-null. Because the shadow codec list and camcorder profiles are static, they could leak into other tests. Robolectric normally resets shadows between tests, but I should make sure that holds for these ones.